The sidekick player-state classes refer to Minecraft's NBT compound by an opaque numbered name, class_2487, which makes the client-storage code hard to read and review. The project wants the readable type names used consistently, with behaviour left unchanged.

DummySidekickPlayerState is the shared do-nothing state. Its clientStorage getter throws UnsupportedOperationException and its setter discards the value. Both signatures use class_2487, because they implement the SidekickPlayerState interface. Nothing about the behaviour is wrong. The problem is only that class_2487 says nothing to a reader, while CompoundTag does. The interface, RealSidekickPlayerState, the NBT wrapper records and the server code are all being moved to the readable names together. So this class has to follow, or its overrides stop matching the interface and the build breaks.

For this file that means swapping the import and the two method signatures. The throw-on-read and ignore-on-write behaviour stays exactly as it is. I will not add an alias or wrapper type, since the other files take the same direct swap. The build setup probably needs a look to confirm it resolves the readable names. A test should check that the getter still throws and the setter still accepts any compound, including null, without effect.